The network browser screen does not fit the rest of the player right now. Its code still uses the older shapes of the track list adapter and of Track, so it does not build against them. The main screen also offers no way to open it. The goal is for a user to pick a server, browse its folders up and down, and start playback of a file. Playback must also start reliably when the connection to the player service arrives only after the code that asked for it has finished.

NetBrowserActivity builds Track rows for the parent entry, folders and files using the parameter names title, albumArtUri and streamUri, and sets the adapter's badge through a setBadgeOf call. Track now uses name, cover and localUri, and TrackAdapter exposes badgeOf as a property, so that is probably why this file no longer compiles. The rename is mechanical: folder rows keep the folder icon as cover, and file rows get an empty cover. A file row carries NetStore.uriFor(conn, f.path) as its localUri, which is the URI the player will open. I should check that PlayQueue actually plays from localUri for these "net:" ids, since the old field name suggested a separate streaming path.

The real behavioural issue is in onEntry. After PlayQueue.set, the code calls PlayerHub.connect with a callback. Inside that callback it does a bare launch, so the launch belongs to the enclosing coroutine's scope. If the controller arrives after that coroutine has completed or been cancelled, playCurrent never runs and nothing plays, with no error shown. Launching on lifecycleScope ties playback to the activity instead, so it still starts while the screen is alive and is cancelled cleanly if the screen goes away. I'll leave a short comment explaining why. The alternative is to suspend until the controller is available, but that would change PlayerHub's callback-style API, so I won't do it.

MainActivity needs a network button. It should offer a manual server form or an SMB discovery pass. For hosts it already knows, it reuses the stored account through canConnect, which has to become internal for that. A Robolectric test should cover the whole path. It fills the form against a local FTP server and checks that an empty host is rejected. It then browses into a subfolder and back through "..", and confirms that tapping a file actually starts playback.